When launching the station and subway editing screens from the nearby-equipment screen, the room ID is passed by building a throwaway Bundle for a single integer. This is verbose and repeated in both branches. Passing the room ID should be simpler and consistent with the other screens, with identical behaviour.

Right now the click handler in ModifyNearEquipmentActivity handles rl_near_station and rl_near_surbway the same way. Each case creates an Intent, creates a new Bundle, calls putInt("RoomID", theRoomID) on it, attaches it with putExtras, and starts ModifySta or ModifySub. The Bundle holds only that one int, so it adds ceremony and nothing else. I'll call putExtra("RoomID", theRoomID) directly on the intent. That stores the same int under the same key in the intent's extras, so the receiving activities' getIntent().getExtras().getInt("RoomID") or getIntExtra("RoomID", ...) should still work. I still need to confirm how ModifySta and ModifySub read it.

I'm not folding the two cases into a shared helper. Only the target class differs, but the change is meant to stay small. If the Bundle import is now unused, it should go, and other screens that pass RoomID the same way probably deserve the same cleanup. A test should check that each started intent carries "RoomID" as an int equal to theRoomID and targets the right class.